The mission lookup API says "index" where it means a mission code. Callers in the daily reward screen pass `record.code` into a method named for a table index, right next to lookups that really do use row positions. That reads like a bug and invites real ones. The method and its parameters should be named for what they take, a mission code, and the reward screen, tests and the reward-type field should match.

In the daily reward screen, the row id and `index` are positions in the mission table. They go to `getTable().getKeyAt(...)` to fetch an `Achievement`, and that record's `code` then goes to `missionManager.getTaskByIndex`. Inside MissionManager, the code is binary-searched in `sortedMissions` by `indexOfMissionId`, and the resulting position indexes `taskList`. The word "index" therefore means two different things a line apart, which makes a correct call look wrong. I'm renaming the public method to `getTaskByCode(int code)` and the private search parameter to `code`. I'm not making the screen pass table positions, because that would break the lookup. Behaviour stays the same: unknown codes, or positions at or beyond `taskList.size`, still return `defaultTask`. The ascending-order requirement on `sortedMissions` is untouched.

While I'm in MissionManager, the `missionType` field holds a `RewardType` set to `exp` and saved as a string, so I'm renaming it to `rewardType` too. The saved value keeps the same form. The reward screen has three call sites to update: the reward label, the claim handler that adds exp, and `refresh`. ProgressScreensTest also calls the old name, and the project probably needs a search for any other callers. Those tests should still check that the exp equals the earlier total plus 300 plus the rewards looked up by code.